SA ID verification accepts any ID number up to the maximum length, so a short or empty ID such as "31234" goes through to verification. South African ID numbers have a fixed length. Anything other than exactly that length should show the length error and not be submitted.

In SAIDVerificationViewModel, isValidIdNumber checks value.length <= ID_NUMBER_MAX_LENGTH. The doc comment on validationCheck records that behaviour: only an overlong ID gets the length error, and any shorter ID, including an empty one, is submitted. That is the bug. The check should be an equality test, value.length == ID_NUMBER_MAX_LENGTH, which matches how isValidDOBLength already compares DOB_VALID_LENGTH. The constant name now reads a bit oddly because it acts as an exact length, not a maximum. I'm keeping it for now to avoid touching other references, but that still needs a look. The doc comment also needs updating so it describes the exact-length rule.

For edge cases, an empty string now fails the length check, and an 11-character ID still fails. The onboarding test currently types "31234" and expects the "Please enter a valid ID number" error. It should now expect the length error for onboarding_error_invalid_id_number_by_lenght with 10. It then needs to enter a 10-digit ID such as "3123456789" before asserting the original error.